The test classes' comments point to "Job 50", "Issue 25", "job 75" and similar numbers that mean nothing to someone reading the code. Where the number is the only label, nobody can tell what a test covers. Each comment should instead say what the test checks, in plain words that still read correctly without any outside list, and the tests themselves should not change.

Right now the class comment of MessageScreensTest begins "Jobs 50 and 51:" and ends with "(job 75)". The aConversationReadInItsChatStaysRead test opens with "Issue 25:", and the documents test opens with "Job 75:". The other test classes do the same, for example LoginPresenterTest, PasswordTest, AppStartTest, SchoolScreensTest and ConsultationOrderTest. The numbers point to a list that is not part of the code, so they tell the reader nothing and can quietly go stale. Most of these comments already describe the behaviour in words, so I can simply strip the prefixes and parentheticals. What remains has to start with a capital and still read as a sentence.

In one place the number is the actual content. The inline comment in AppStartTest uses "job 12…job 15" to label the groups in the served-text array. Deleting the numbers there would lose meaning, so I label each group by its tab instead: home, courses, Q&A and consultation. That matches TABS and the tab texts the test asserts. I'll search all the tests for leftover "Job"/"Issue" mentions. Only comments change, so the tests should pass exactly as before, and no new test is needed.